Click handlers in the notification item aren't consistent. The follower and avatar taps use one callback type. The post-detail and user-detail taps hand a raw coroutine-style object to `onClick`, which is typed `Function0`. Every tap target in a notification row should produce a proper zero-argument click callback of the expected kind, matching how other screens now wrap their callbacks.

In the notification row, `onClick` and `onAvatarClick` are typed `Function0`. For the follower case and the avatar case, the composer remembers an `IdClickLambda` built with a kind index, the id value and the view model or click handler. For `PostDetail` and `UserDetail` destinations, `onClick` is assigned a `ReorderCoroutine` directly, with kinds 12 and 13. That object probably isn't a `Function0` in the right sense, so it has to be adapted. Other call sites in the project already wrap such values with `Function0.of`, `Function1.of` and `Function2.of`, so I'll use that same adapter here rather than give `ReorderCoroutine` a new interface. That leaves the shared class alone for its other users.

For the remembered callbacks, I'm switching `IdClickLambda` to `TrackedCallback` with the same constructor shape: kind, id and target. The remember logic stays as it is. It still keys on `composer.h(sessionViewModel)` or `composer.f(userClick)` combined with `composer.e(id)`. I still need to check that `TrackedCallback` maps kinds 0 and 1 to the same behaviour the old class had. The unknown-destination branch still throws `BadStateException(0)`.

A test should cover three things. Tapping a post notification calls `onPostClick` with the `PostDetail`. Tapping a user notification calls the user click handler with the `UserDetail`. The follower and avatar taps still route with the right id.